After a one-click login, the app keeps only the token and phone number. The uid and logistics_id are never saved, so screens that read them find nothing. The splash screen also stays open behind MainActivity. One-click login should leave the same session state as the normal login, and it should close every login screen.

Today MyUtils.login writes token, uid and phone to SharedPreferencesUtils. It writes logistics_id too, but only when getLogistics_id() is greater than zero. It then routes on is_approve and finishes every activity through AppManager. OneClickLoginActivity.onResponse saves only token and phone, so uid and logistics_id are missing after that path. It also calls finish() on itself alone, which leaves SplashActivity on the stack beneath MainActivity.

I'm moving the four preference writes out of login into a public static helper that takes a Context and a UserDTO. Both login paths then store exactly the same keys. I'm not calling MyUtils.login from the one-click screen, because login decides between real-name authentication and MainActivity on its own, and the one-click screen deliberately opens MainActivity only after the loading popup has dismissed. The logistics_id guard stays, so a zero or negative id never overwrites a stored one. Inside the dismiss runnable I replace finish() with AppManager.getInstance().finishAllActivity(). That closes the splash screen as well, and it probably doesn't close the freshly started MainActivity, since the existing login already relies on the same call right after startActivity. The test should start the splash screen first, with privacy accepted, then log in with one click. It should assert that the splash screen is finishing and that uid is no longer empty.